The weather tab's feed now runs through the shared feed adapter, which shows the weather cards and a mediated ad. Taps on the alert and radar cards must still reach the weather view. A search started from the panel must still open its results with the right source and location.

Right now `MaterialWeatherView` builds a `WeatherCardClickListener(this)` and hands it to `recyclerAdapter.setWeatherCardClickListener`. `FeedAdapter` now declares its own nested `WeatherCardClickListener` interface with `alertCardClicked` and `radarCardClicked`. A top-level class with the same simple name as the interface it implements is confusing to read and to import. So I'm giving the view's implementation a distinct name, `MainRecyclerCardClickListener`, and it still takes the view.

For search, `searchQuery` passes a `SearchQueryListener` to `SearchUtils.getSearchUrl`. The callback that implements `SearchUtils.SearchUrlCallback` is `SearchUrlReadyCallback`, so I'm passing that instead. Its constructor order is view, query, location, source, which matches the arguments here. Its view, location and source become internal so a separate consumer can call `search(uri, openSource, location)`, and failures are logged through Timber. Whether the old listener class is still used anywhere else needs a look.

A test should pin three things. An alert or radar tap reaches the view's handler. A ready URL reaches `search` with source and location in the right slots, not swapped. An error is logged and does not call `search`.